The WeekDTO serializer and its helpers call into classes with unclear short names such as M_2, r_2, K_2 and an annotation s3.c_2. These do not match the kotlinx.serialization API the rest of the class already imports, so the code is hard to read, hard to check against the library, and tied to helpers nobody can vouch for. WeekDTO should use the standard kotlinx.serialization calls for missing-field errors, encoding and the empty type-parameter array. Encoded output, required-field checks and hashCode values must stay exactly as they are.

Today WeekDTO already decodes through kotlinx.serialization types like CompositeDecoder, PluginGeneratedSerialDescriptor and ArrayListSerializer. Several spots still go through helpers with unclear names, though. The synthetic constructor checks 15 != (seen1 & 15) and then calls M_2.e(seen1, 15, descriptor). The serializer's serialize method holds an r_2 from encoder.a(...) and calls u, o, t, r and v on it. typeParametersSerializers returns M_2.b. hashCode folds the published flag in through K_2.c. The $serializer class is also annotated with s3.c_2, whose purpose is unclear. Nothing about these names tells a reader what they do, and none of them is part of the library API.

The fix is to name the real library entry points. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same seen1, mask 15 and descriptor. The trailing throw null stays as a guard. The encoder becomes a CompositeEncoder from encoder.beginStructure. Its calls map to encodeStringElement for weekStart at index 0, encodeBooleanElement for published at 1, and encodeSerializableElement with serializers[2] for days at 2. totalMinutes at 3 goes through encodeIntElement, and endStructure closes the structure. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The int call is the one to watch. The old r took index, value, descriptor in that order. encodeIntElement takes descriptor, index, value like the others, so I have to reorder the arguments, not just rename the call. The comment above it describes the old order and probably needs revisiting so it does not mislead.

For hashCode I could add a small named helper to replace K_2.c. Writing the arithmetic inline keeps the class free of extra dependencies and matches how the sibling DTOs are being handled. The important thing is to keep the value the same. As I read it, the old call computed (weekStart.hashCode() * 31 + Boolean.hashCode(published)) * 31. I then add days.hashCode(), multiply by 31 and add Integer.hashCode(totalMinutes). Any slip in the order of operations would silently break anything that relies on stable hashes. I also drop the s3.c_2 annotation, since there is no library equivalent and its meaning is unclear. Whether anything reads it reflectively still needs a look.

The same cleanup applies to the other DTOs in this package. UserDTO, MeetingDTO and HistoryMonthDTO use the same pattern of opaque helpers for missing fields, encoders, the empty serializer array and hash combining. They should end up consistent with WeekDTO. Any remaining references to M_2, r_2, K_2 or s3.c_2 elsewhere in the project probably need the same treatment before those classes can go.

Tests should pin down four things. First, a WeekDTO round-trips through JSON with all four fields in order and unchanged values. Second, decoding with any one field missing raises the missing-field exception, not a partly built object. Third, hashCode is equal for equal instances and differs when only published flips. Fourth, the encoded totalMinutes lands under index 3 with its correct value, which catches a wrong argument order in the int encoding.